When fetching the word of the day fails, for example while going back to yesterday's word with the server unreachable, the app still hands back whatever word it parsed last and saves it as the requested day's word. A failed fetch should produce no word and save nothing. Today's word should stay on screen and should not be recorded as yesterday's.

Right now the method opens the URL stream inside the parse call and catches FileNotFoundException and every other Exception. It logs each one to Flurry and prints the stack trace, then falls through to WotdXMLHandler.getWord(). That getter probably returns static state left over from an earlier parse, so a failed fetch returns the previous word, and the caller presumably saves it under the requested date. I'll keep the logging and rethrow after it in both catch blocks, so failure travels up and no word is returned. I'll also open the stream in a try-with-resources so it always gets closed. Clearing the static word before parsing would be the other option, but a null return would be easier for callers to overlook than an exception.

The method's signature and its callers still need a check: they must already cope with this exception, or be made to. A test should stop the stub servers, press the go-back button, and confirm that today's word is still shown for offset 0.